In shop mode (orderType -10), the order screen can show one price and then charge another. When the item has a discount price, the amount sent to payment still comes from the market price. The amount charged should be the price the user sees, including the 2-yuan minimum and its refund.

Today the orderType -10 branch sets money from createOrder.getContent().getMarket_price(). It also checks the 2-yuan floor against the market price and sets returnAmount as 2 minus that price. A discounted item therefore gets charged its full market price. The displayed-price block also decides whether to show tvHint and "￥2" from the market price, so the hint can disagree with the amount actually charged. I will pick one effective price: discountPrice when it is above zero, otherwise the market price. That price drives money, the floor and returnAmount. The display check will compare money instead of re-reading the market price, so it follows the same rule.

One edge case needs care: a discount that lands under 2 should still charge 2, with returnAmount set to the difference. I also need to check that money is assigned before the display code runs on the callback path.

The new BuyTest should pin down the main case. It shows ￥199.0 for pk 299 and asserts that the stored order's to_pay is 199.0.